Several names in the controller and its neighbours are misleading. The registration method for Axity errors is misspelled "Exity". The show-usage removal method says "Listener" when it clears a handler. A local in the Axity message path is called `playName` but holds a package name. Callers and readers stumble over these. The names should say what the code actually does and stay consistent with the Axity naming used elsewhere. Behaviour must not change.

Right now `Controller` exposes `addExityErrorListener`, which adds to `axityErrorListeners`. So the typo is only in the public name and the list itself is fine. `removeShowUsageListener` nulls `showUsageHandler`, which is set through `setShowUsageHandler`, so its name breaks the set/remove pairing that the other handlers follow. In `onAxityMessage` the value from `item.packageName()` is stored as `playName` and passed through `handleAxityAudioMessage` to `getSoundFile`. Anyone reading that would think the sound path is built from a play title. I am renaming rather than adding aliases or deprecating the old names. These are internal calls with a few known callers, and keeping both names would keep the confusion alive. The parameter and local renames are purely local and change no logic.

The public renames break their callers, so `ForegroundService`, `OperaPlayFragment` and `MainActivity` need updating in the same step. Other callers of the old names probably exist in the rest of the project and still need a search. While I'm at it, I'm fixing similar mismatches nearby. `setDescriptionEnabled` in `OperaPlayFragment` only builds text and sets nothing, so it becomes `getDescription`. `handleAxisPlayList` becomes `handleAxityPlayList`, together with its log strings and comment. A stale `getConnectionIndex` log label gets corrected too. A compile-clean build is the main check. A test could confirm that a listener registered through the renamed method still receives `onAxityError`, and that clearing the usage handler stops `onShowUsageClick` from reaching it.